The toast helpers on BaseActivity store the inflated message view in a local called `app`, which misreads as an application object. Other files have the same problem with names like `x`, `isg`, `p0` and `p1`. These should get descriptive names so the code is easier to read. Behaviour must not change.

In showToast and showToastCenterText, I inflate the toast layout and look up the TextViewApp by id (toast_widget_message or toast_widget_message_center). I hold that view in a local called `app` and then set its text. That name suggests an Application or an app context, not a label, so a reader has to stop and check what it is. I'll rename it to `messageText` in both functions. It's a purely local rename, so the isFinishing guard, the gravity offsets and the showCustomShort call stay exactly as they are. I considered inlining the findViewById call, but a named local reads better next to the existing comments.

The same cleanup goes elsewhere: the logging lambda parameter becomes `message`, the `isg` flag becomes `isGif`, and the share listener's `p0`/`p1` become `platform`/`throwable`. Kotlin override parameter renames can produce a warning if the names differ from the supertype's declared names, so I'll watch for that. No test change is needed beyond confirming that the project compiles and a toast still shows its text.